The supplier that hands view-model stores and creation extras to screens in app.ui is written against unclear short names (m9.k_2, l9.a_2, w8.e_2, androidx.lifecycle.g1_2, k_2, z1.a_2.b) and an entry point called a(). The surrounding UI code is moving to the real Kotlin and AndroidX lifecycle types, so this class no longer fits its callers and is hard to read or check. It should accept a plain Kotlin Lazy, work as an ordinary no-argument Kotlin function, and use the real lifecycle API. What it returns for each index must not change.

Today the class extends m9.k_2 and implements l9.a_2. Its constructor takes a w8.e_2 and stores it in the Object field owner. The override a() switches on index. Even cases 0 through 10 read getValue() from the owner, cast the result to androidx.lifecycle.g1_2 and return k(). The odd cases and the default branch do the same read, test whether the owner is an androidx.lifecycle.k_2, and return h() if it is, or z1.a_2.b if not. From the shape I read these as a lazy holder, a view-model store owner and its store, an owner with default creation extras, and the empty extras. The doc comment and the inline comment describe it only in those opaque terms.

The reason to change it now is that the code around it has moved on. The profile fragment already holds its view model as a kotlin.Lazy. The new activity producer and the voice-call factory lambda are plain Function0 implementations over ViewModelStoreOwner and HasDefaultViewModelProviderFactory. A supplier that still wants w8.e_2 and exposes a() probably no longer fits where those callers build and invoke it. So I am taking on the real types: superclass kotlin.jvm.internal.Lambda with arity 0, interface kotlin.jvm.functions.Function0, constructor parameter kotlin.Lazy, and invoke() as the entry point. Inside, the store branch becomes ViewModelStoreOwner.getViewModelStore(), and the extras branch checks HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE. I will rewrite both comments in plain lifecycle words so they no longer repeat the odd names.

The switch clearly invites a fold into two branches on index parity, with a shared helper for the extras lookup. I am not doing that here. The default branch catches every index not listed, and that includes negative ones as well as anything above 10. A parity rewrite would quietly change what those indexes return. I want this pass to be a pure renaming that keeps each branch's result exactly as it is, so any restructuring can be reviewed on its own later.

The edge cases stay as they are. getValue() runs on every invoke rather than once in the constructor, so a lazy that is not ready yet is still not forced early. An owner without default factory support still gets the empty extras instead of a ClassCastException. A lazy whose value is not a ViewModelStoreOwner still fails on the cast, as now. The field stays typed Object, so only the constructor signature narrows to Lazy. The @Override marker loses its interface comment, since invoke() now plainly overrides Function0.

Beyond this file, every site that constructs ViewModelStoreSupplier or calls a() on it probably needs a look. I expect they should pass a kotlin.Lazy and hand the instance wherever a Function0 producer is expected, most likely into the fragment view-model lazy helpers. I also need to check that no remaining code still refers to l9.a_2 or m9.k_2 through this class, because those references would stop compiling.

A test should pin down the mapping rather than the names. With a fake owner behind a Lazy, index 0 and the other even cases up to 10 should return that owner's ViewModelStore. Index 1 and the other odd cases should return getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. Index 11 should behave like an odd case. Two invokes should each read the Lazy, which shows the owner is not cached in the supplier.